In AddressAdapter, the code that builds each address row's text reads custom field values through explicit casts to CustomField and String. The casts suggest the field list is untyped and clutter a hard-to-read condition. Please clean this up so the values are read directly, with the row text unchanged.

In getView, the adapter checks whether the first value of the first custom field is non-empty. If it is, it joins each field's values with ", " and appends them to addressString. Both the check and the loop cast getCustom_field().get(...) to CustomField, and the check also casts getValue().get(0) to String. The casts only make sense if getCustom_field() returns a raw or loosely typed list. The model probably exposes a typed list of CustomField whose getValue() returns a list of strings, though I still need to confirm that, because the code won't compile without the casts otherwise. Once it's confirmed, the casts are redundant and so is the CustomField import.

Behaviour must not change. An empty field list or value list still throws IndexOutOfBoundsException, which the existing catch handles so the address still shows. I'm keeping that as is and not adding an emptiness guard in this cleanup. A test should check that a row with a non-empty first value gets the joined values, each followed by " \n", and that an empty first value adds nothing.